Every Robolectric screen test for the app copies its own private helper that idles the main looper in a loop, sleeps, and then recomposes the content. After each tap or text entry the test has to remember to call that helper. The invite-code tests, the side-menu tests, the other-platforms tests and the announced-update test all repeat this, and each step in them takes two lines. I want a single shared way to settle the activity, and tap and type calls that settle the screen themselves. The tests should then read as plain user steps and should not drift apart.

Right now InviteCodeTest declares a private settle(activity) that runs twenty rounds of idleFor(50 ms) on the main looper with a Thread.sleep(50) after each one. It then idles the looper once more and calls activity.content.recompose(). Every interaction in the test pairs a tap or type on activity.content with a settle(activity) on the next line. The same helper, with the same body, sits in SideMenuActionsTest, OtherPlatformsTest and AnnouncedUpdateTest, and probably in other test files too. That is why Looper and Duration are imported in each of them. Any change to the settling rules has to be made in every copy.

My plan is to move settling into shared MainActivity extensions: activity.settle(), plus activity.tap(label) and activity.type(field, text), which act on content and then settle. I prefer this to a base test class because the tests already share MainActivity and nothing else. Extensions also keep each test's own setup, such as backend config and Koin lookups, untouched. In InviteCodeTest, openInvite becomes settle, tap "Start", tap "Share". Each test body becomes a type on "inviteCode" followed by a tap on "Share". After that the Looper and Duration imports are no longer needed.

Some cases have to keep the raw calls. AnnouncedUpdateTest still uses content.tap("1.0") and then idles the looper for three seconds before it settles, so that file keeps its own Looper use. OtherPlatformsTest still uses content.type for several fields in a row and only settles after the tap on "Send". I keep those as they are so that typing does not trigger extra settles the test never relied on. The new extensions have to keep the old behaviour exactly: the same idle and sleep rounds, the final idle, then recompose. If they don't, timing-sensitive screens such as the delayed remote config could start to flake. The remaining copies of the private helper in other files have to be removed as well.

No new test is needed. The existing assertions have to pass unchanged. The chooser intent has to be the same after sharing a valid code. "share_error_no_invite_code" has to appear for a code with no digits, with no activity started. Nothing may be shared when the config lacks a share link.